The loading page still calls the unclear helper `Utils.d()` to get the package name and imports layout and view id classes from locations that have moved. The goal is for it to build against the current utility and resource classes, still showing the animated loading image only for the ECampusZju package.

LoadingCallback's onViewCreate finds the progress bar and the `loading_zju` image. It then compares the running app's package name with "com.brameza.mobilegroup.ECampusZju" and uses an animated image as the loading indicator only when they match. Today it gets that name from `Utils.d()`, a name that says nothing. The Utils class in base.utils now offers `getAppPackageName()`, which returns the Application's package name. The layout and view id classes also now live in `app.res2.LayoutIds` and `app.ids.ViewIds`, and two of the sibling callbacks are moving their imports the same way. So I switch this file's imports and the package-name call to match. ColorIds and DrawableIds stay in `app.res`.

`getAppPackageName()` reads the static Application. That means `Utils.init` has to have run before any loading page is created. It probably does, from BaseApplication.onCreate, but that still needs a check, because a null would crash here. I also need to check that `loading` and `loading_zju` exist in the new ViewIds class. A test should confirm that the animated image appears only under the special package and that the progress bar is used otherwise.